On the service price screens, typing a very long price such as 12345678901 and confirming crashes the app instead of showing the "price above platform maximum" message. Separately, if the older publish screen fails to load its services, for example when the server is unreachable, tapping publish crashes. Both should be handled gracefully, and the tests should cover them.

The modify and publish screens currently check each typed price with Integer.valueOf against the bean's getPrice and getMaxPrice. A value like 12345678901 is outside int range, so the parse throws before the comparison runs, and the user never sees "填写价格不能高于平台最高价格！". I am switching those comparisons to Double parsing rather than Long. Double covers the large value, and it also avoids tripping on decimal text. In the existing modify test, right after the below-minimum case, I add a step: type 12345678901 into price 0, tap btn_modify_ok, and assert that the latest toast is the above-maximum text. The valid "100" step then still has to succeed afterwards.

On ReleaseServiceActivityNew, priceAdapter is only set once the services load, so a publish tap after a failed load probably dereferences null. I guard the click so it does nothing until the adapter exists. The new test stops the server, builds the activity, waits until the latest dialog (the loading dialog) is no longer showing, taps btn_modify_ok, and asserts that the activity is not finishing. Waiting for the dialog matters, because the tap must happen after the failed load, not before it. ReleaseServiceListActivity's early return on a null result should close its progress dialog too, so that screen does not hang on a spinner.